The view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise. The lookups should read cleanly, with the field's declared type alone deciding the view type, and behaviour must not change.

Right now the TopTeamViewHolder constructor inflates R.layout.topteamlist_item and binds indexText, indexIcon, coinCountText, progressBar and userNameText, each through an explicit cast on findViewById. The same pattern appears in TeamListAdapter's TeamViewHolder, VideoSelectAdapter's VideoViewHolder, UpdateDialogs and WaitDialogs. The casts would be needed only if lookups returned plain View. The helper these classes call probably returns a generic type now, so the target field's type is inferred. I still need to confirm that for each base class, because without it, dropping a cast will not compile.

I am dropping the casts and keeping the same calls, rather than adding a per-type helper or switching to view binding. That keeps the cleanup mechanical and confined to these constructors. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, just as it does now. The compiler is the real test here. A quick look at a list item and the update dialog will confirm the views still bind.